The download service that fetches the update APK is hard to read and maintain. It calls helpers with short opaque names: KLog.j for logging and Luban.r for the directory the APK is written to. The same helpers are used across other screens and utilities. Call sites should use descriptive helper names, so that a reader can see that the service logs at debug level and saves "evretro.apk" into the app's output directory. The download, retry and completion behaviour must not change.

DownLoadService registers Aria callbacks for onTaskComplete, onTaskFail and onTaskRunning. Each one logs through KLog.j. On failure it shows a toast and calls retryDownloadFromService. When the service starts a download, it builds the target path from Luban.r(DownLoadService.this), appends File.separator and "evretro.apk", then hands that path to Aria with setFilePath. The single-letter names say nothing about intent. The repo-wide move to descriptive names renames these helpers: Luban now exposes getOutputDir, getCacheDir and getImageCacheDir, and KLog uses d at call sites like VideoFFmpegActivity and UploadFileSuperUtils. So this service has to follow, or it will not compile.

The key point is choosing the right Luban method. The new class has three directory getters. getOutputDir is documented as holding results, and downloads are named there. VideoFFmpegActivity also switches from Luban.r to getOutputDir, so r mapping to getOutputDir is consistent. getCacheDir would be wrong: it is scratch space that may be dropped at any time, which would lose the APK before install. getOutputDir uses external files storage when it exists, falls back to internal files, and creates the directory. For logging, KLog.d matches how the other converted call sites read. I leave messages, conditions and the FileUtils.u call on getExternalFilesDir("evretro") as they are. That helper's name is still unclear, but it is outside this rename.

A test should check that the download file path ends in the output directory plus "evretro.apk". It should also check that a failed task with a matching key still triggers retryDownloadFromService. Any remaining callers of Luban.r or KLog.j elsewhere still need a look.